The onMessageResult callback in VistaProductoResidencial uses the parameter names b and s. A reader cannot tell what they mean without tracing UserCheckTask. Rename them so the meaning is obvious: whether the user check succeeded, and which action tag it was for. Behavior stays the same.

Right now onMessageResult(boolean b, String s) branches on b. It then compares s with "OFERTARRESIDENCIAL" to start the offer flow and with "COMPRARRESIDENCIAL" to start the purchase flow, where it builds a PurchaseResidenceTask with context, rootLayout and comprarButton. Both flows re-check isOwnListing() first. The javadoc above the method already explains that s is the tag given to UserCheckTask. That comment only exists because the names carry no meaning. Renaming the parameters to success and action makes the code say the same thing by itself. I will update the javadoc so it refers to action, and keep the note that a failed check shows the same toast for either action.

This is a purely local rename. I will change every use of b and s inside the method body and leave the strings, the branches and the isOwnListing() checks exactly as they are. Parameter names are not part of the interface signature, so the implemented listener interface and its callers need no changes. No new test is needed. Any existing behavior tests for the offer and purchase paths should keep passing unchanged.